The merchant carport detail test checks the space count and the cars, but not the space's manager. If the manager's phone stops appearing on the detail screen, nothing catches it. The test should also confirm that the manager's phone number is displayed.

Today CarportMerchantDetailTest opens Mine → 车位管理 and taps 枫林便利店 to reach CarportDetailActivity. It then waits until the detail shows "商户车位数：5个" and the plate "冀C30003", and after that it takes the screenshot and taps 更多. The manager section is never checked. A regression there, such as the manager row being left empty or failing to bind, would still pass, and the screenshot would capture the broken state.

I'll add a third condition to the same AppDriver.waitUntil. It will require HouseFlow.shows(detail, "13800000004"), which I expect is the manager's phone in the fixture data. That still needs a look in the seed data before I rely on it. Putting it in the same wait, rather than as a separate assert afterwards, matters because the content probably loads asynchronously. The screenshot then only happens once all three pieces are visible. I'll also update the class Javadoc so it mentions the manager.